The expanded (tablet) layout of the recipe index no longer compiles against the reworked index state, trending view model and hero block components. Their load-state type, empty-state flag, landscape check and block parameters have all changed, and the recipe list in the UI state is no longer a plain list of recipe cards. The tablet screen needs to work again and behave as before. It should show loading first, then the no-data screen, then recipes in blocks of five with a pagination spinner at the end. Tapping a recipe should still report its id, title and position in the list, consistent with the compact layout.

The tablet index screen checks `uiState.isLoading`, then `uiState.noDataAvailable`, then lays out `uiState.recipes` in chunks of five. It uses `HeroExpandedBlockLandScape` or `HeroExpandedBlockPortrait` depending on orientation, and appends one trailing item that draws a spinner when `recipeIndexViewModel.loadState` is `PAGINATING`. It depends on several things that have moved or been reshaped. `LoadState` now comes from the `state` package. The empty check is `isEmpty`. `isLandscapeMode` is a property on the configuration rather than a call. The view model exposes `getLoadState()` instead of a `loadState` field. Until these all line up, the file does not build.

The biggest shift is in the recipe list and the block components. `uiState.recipes` is no longer typed as cards, and the compact screen now runs it through `filterIsInstance<RecipeCardEntity>()`. I do the same here and compute the filtered list once at the top, so the landscape branch, the portrait branch and the click handlers all see the same sequence. The hero blocks now take `indexRecipeItemUiModel` for the chunk. Their click callback hands back the clicked item itself rather than an id string. The "not the first block" flag has a different name on each component: `addTopSpacing` on the landscape block and `showTopPadding` on the portrait one. I pass `it != 0` to both, so block 0 is still the only one without top spacing. I update the nearby comments to match, since the old ones talk about `displayText` and an id being passed in.

For the click, I could forward the item's own title directly, since the callback now gives me the whole card. Instead I keep the lookup into the full filtered list with `indexOfFirst` on `recipeId`. The third argument must stay the position in the whole list, not in the chunk, and the title comes from the entry found there. That keeps the documented behaviour: the first match wins on duplicates. It also matches the compact screen, whose index is likewise taken over the filtered list. The id reported is `it.recipeId ?: ""`, mirroring how a null title is reported as an empty string.

There are edge cases to keep in mind. The index is now counted among card entries only. If the list mixes in other kinds of items, positions differ from raw `uiState.recipes` positions, and anything downstream relying on the old meaning probably needs a look. A card with a null `recipeId` would match the first card whose id is also null, which may not be the card tapped. The lookup cannot miss, though, because the item always comes from a chunk of that same list. The loading-then-empty ordering and the trailing spinner item stay as they are.

Other parts move in step. The compact screen already filters and uses `getLoadState()`. The parent screen reads `uiState` and the new `RecipeEvent` variants. The container now starts loading through a site-map event. `app.torvitec.index.state.IndexUiState` still needs to expose `isEmpty`. The `RecipeCardEntity` import joins the file, and the old `app.torvitec.index.state.LoadState` import goes away.

A test should pin down several behaviours. Twelve card recipes in landscape should yield blocks of five, five and two, with only the first block lacking top spacing. Tapping an item in the second or third block should report its id, title and index in the full list. Non-card entries in `uiState.recipes` should be ignored. Loading should take precedence over the empty screen. The spinner should appear only while the load state is `PAGINATING`.